Callers pick the realtime or delayed request key from RequestCommand under many names, some cryptic or misleading: b, c, usDelayedUrl, usRealtimeUrl, dlDomain, sortUrl, realTimeUrl and others. The same key looks different in each fragment, so call sites are hard to read and check. Callers should use one clear name for the realtime key and one for the delayed key. The sort-callback type name should also be clearer.

Right now IndustryFragment builds url by passing either RequestCommand.usDelayedUrl or RequestCommand.usRealtimeUrl to DomainHelper's getReplacedDomain, choosing by ConfigurationUtils.isUSQuoteTypeDL(). Elsewhere the same choice is written as c versus b, dlDomain versus defaultDomain, or usDelaySortUrl versus usSortUrl. Names like "url" and "domain" misdescribe something that is really a content-type key handed to getReplacedDomain. The sort callback, RequestCommand.SortCallback, also has a vague name. Anonymous subclasses here still override errorResponse, and elsewhere handleCodes.

I'm settling on contentKey and contentDlKey as the two names, with CodesResponseHandler for the callback. Every call site switches to these, including QuotePanelView's requestType comparisons. The delayed/realtime branch condition stays the same. Any test should check that each quote-type setting still resolves to the same key value as before. I still need to confirm that the old aliases really held matching values.